Several local names in the native ad view holder and related classes don't say what they hold. In the ad click handling a flag called isTimeInjected really marks the time scene (notify type 5), and a switch variable called key actually holds a click mode. The media-height code shortens screen width to sw. These names make the code harder to follow and review. The wanted outcome is that each name describes its content while layout and ad-click behaviour stay exactly as they are.

In NativeAdViewHolder the media height comes from the display width stored in sw. The width loses 32dp on each side and is divided by 1.9. Later the click handling sets isTimeInjected when item.notifyType equals 5 and uses it to pick TimeSceneConfig over CleanSceneConfig for getAdClickStrategy. The strategy string is parsed into a map, the value for the ad's code is read into key, and that value is switched on. The comments already call it a scene type and a click mode, so isTimeInjected and key disagree with the surrounding text, and sw is terse.

I'm treating this as a pure rename: sw becomes screenWidth, isTimeInjected becomes isTimeScene, key becomes clickMode. I'm not changing the formula, the condition, the map lookup, the fallback to ad.a(viewBinder) or the switch cases. The names match the comments, which are already correct and stay as they are. I'm not restructuring the ternary or pulling the config choice into a helper, because that would mix behaviour risk into a naming cleanup.

The same cleanup covers nearby classes for consistency. RecommendViewHolder gets the same screenWidth rename and its adChoices field becomes viewBinder, since it holds the built view binder and not the ad-choices view. CleanNotifyBoosterView's spacing becomes trailSpeed, because it feeds setMaxSpeed and setMinSpeed. BaseNativeAdLoader's parameter l becomes adListener, and animator1 in CleanIconAnimationLayout becomes gadgetAnimator. Each rename has to cover every use in its scope, and the compiler will catch any I miss. No new test is needed. Existing behaviour, such as the computed heights and the choice of click strategy for notifyType 5, should come out the same.